The doctor details screen is hard to follow because several names say nothing true about what they hold. The method that loads the selected doctor's details is called as if it fetched rooms. The field that holds the doctor's public profile link for sharing is named like a doctor ID. The certificate dialog is called a "sample" dialog. Anyone fixing the share button or the load flow has to trace every use to learn what these are. I want these names to say what they actually do, with no change in how the screen behaves.

Today `DoctorDetails` calls `callGetAllRooms()` from its view setup. That method fetches one doctor: with a null `doctor_id` it goes to GetDoctorByDoctorID using `Dr_id`, and otherwise it sends the String ID to GetDoctorByID. No rooms are involved. In the response handler, `Docto_id` is set to a profile URL built from `getDoctor().getId()`, and the share button's click handler puts that field into `EXTRA_TEXT`. So the field is a share link, not an ID. The certificate button builds a `Dialog_cert` and keeps it in `sampleDialog`. The cause here is plain naming drift. The logic itself is fine for this task.

I'll rename the method to `callGetDoctorByDoctorID`, the field to `doctorShareLink`, and the local to `certDialog`, and update the comment next to the share intent so it names the new field. I considered a neutral name such as "loadDoctorDetails", because the method can also hit GetDoctorByID. But `BookApointment`, `InnerFavDoctorsListAdapters` and `DoctorsListAdapters` have their own private methods with the same misleading name, and those really do fetch a doctor. I'd rather all four share one name, so a search for the doctor-fetch call finds every site. While I'm in those files, I'll also rename their vague locals (`contacts`, `bool`, `jo_TransactionPool`, `URL_AddAddToCard`, `jsonDetailsOBJ`) to what they hold.

These are private members, so nothing outside each class should be affected. I still want to check for any reflective or string-based references, and any other class that might call a method with the old name. The fragment tag "ImageSliderTwo" and the request URL and body keys must stay exactly as they are, because only the Java identifiers change. I'm deliberately leaving the existing share-before-load behaviour alone: sharing before the response arrives sends null text, and the comment next to the share intent already documents that. Changing it belongs in a separate, behavioural piece of work.

No behaviour should change, so testing is about proving things are equivalent. After the doctor response arrives, the share intent's `EXTRA_TEXT` should equal the profile link built from the doctor's ID. The load request should go to GetDoctorByDoctorID when `doctor_id` is null and to GetDoctorByID otherwise. The certificate button should still show `Dialog_cert` under the same tag.